The delete methods in BasketSellTable keep their result in a local variable called `a`, which says nothing about what it holds. That holds for both `delete` overloads (by id and by product barcode) and for `deleteAll`. Anyone reading or maintaining the basket code has to work out that the value is the number of rows removed. The local should be named for what it holds. Behaviour and return values must stay exactly the same.

Each of the three methods calls `db.delete` on `TableName` and returns its result. That result is the count of affected rows. In the two `delete` overloads it is held in a `var a` that starts at 0. In `deleteAll` it is held in a `val a`. The name carries no meaning, so a reader can't tell at a glance what the methods return. I'll rename it to `deletedRows` in all three places so the return value documents itself. I'm only changing the local name, not the public signatures. Callers rely on the `Int` return and on the parameter names `id`, `prod_Barcode` and `dbTran`, and renaming those would reach beyond this file.

Everything else stays as it is. The where clauses stay on `ENTRIES.Id` and `ENTRIES.Prod_Barcode`, the `readableDatabase` fallback stays, and so does the rule of closing only when `db.inTransaction()` is false. The explanatory comment about caller-owned transactions stays too. The variable is local, so nothing outside the class has to change. I'll keep the existing `var`/`val` forms and the initial zero rather than folding them into direct returns, so the edit stays a pure rename. No new test is really needed. Any existing checks that deleting by id or barcode returns the matching row count, and that `deleteAll` returns the total, should still pass unchanged.